The onboarding ad fragment no longer builds. The ad SDK classes it uses (the request builder, the native helper, the mediation network types and the ad manager) now live in different packages. The feature adapter, the onboarding view model and AppPreferences now expose Kotlin properties instead of getter and setter methods. This screen also still reads a generic "native onboarding enabled" preference, while each onboarding page should be controlled by its own remote flag. The fragment needs to compile again and keep its current behaviour: Next visibility, reloading items on the last step, and native ad loading with the right layout.

Right now the fragment imports AdRequestBuilder and NativeAdHelper from an adnative package, AdNetwork and AdNetworkParams from adnetwork, and AdManager from admanager. In the sibling onboarding fragments these same types are being pointed at nativead, mediation and adsdk, with AdConfig also being pointed at adconfig, which this fragment already uses. I'll point this fragment at the same packages so all the onboarding screens resolve the same classes. Keeping a per-file alias would only hide the mismatch.

The rest of the breakage comes from API shape. This fragment calls adapter.hasSelection(), viewModel.isAtLastStep(), viewModel.getFeatureItems(), adapter.setOnSelectionChanged { } and isUiAdEvmeTixNew() on the preferences instance. These are now properties, so they become hasSelection, isAtLastStep, featureItems, an assignment to onSelectionChanged, and isUiAdEvmeTixNew. The intro and interested fragments make the same move (onSelectionChanged = and onItemClick =), so I'm following an established pattern. The behaviour stays the same. In onViewCreated, Next visibility is still restored from the adapter's current selection, because the adapter outlives the view. refreshAdapterIfReady still ignores the step argument and reloads only when the view model reports the last step.

The remote key also changes. keyAdNative currently comes from isNativeOnboardingEnabled(). The intro fragment is switching to getEvmeTix1(), and this screen should read its own flag, getEvmeTix2(). I need to confirm in AppPreferences that getEvmeTix2 returns the type the request builder expects for its remote key. A single shared flag would make it impossible to turn ads off on one onboarding page without the others.

AdRequestBuilder is currently built with named arguments (adUnitId, keyRemote, hasBuffer, layoutId). In its new package it is probably a Java class or has different parameter names, so named arguments won't resolve. I'll pass the same four values by position in the same order: the test unit id, the key, true for the buffer, and the layout id. The order has to match the constructor exactly, because a swapped boolean or string would still compile if the types happened to line up. The layout choice stays as it is: getNativeLayoutRes() when AdManager reports enabled, nativeAdOnboardingFallback otherwise. The Facebook params still use getNativeLayoutRes.

Beyond compiling, a test should check that Next is hidden after view recreation when nothing is selected and shown when something is. It should check that the adapter gets the feature items only at the last step. It should also check that the ad request carries the second onboarding flag and the fallback layout when AdManager is disabled. Other callers of the old getter-style adapter and preference methods probably need the same update, and I still need to check for them.